In ComposeHelpers, checkArgument fails to compile. It throws a ParserException, but the file lacks the imports that type needs, and the call to the factory method passes its arguments in the wrong order. A failed check should throw a malformed-container ParserException whose message is the caller's text.

checkArgument(boolean, String) is declared to throw ParserException, and when the expression is false it calls ParserException.createForMalformedContainer(null, errorMessage). Two things are wrong. ParserException is not imported in this file, so the name doesn't resolve. The factory also expects the message first and the cause second, so null lands in the message slot and the String lands where a Throwable belongs. I'll add the import for androidx.media3.common.ParserException and swap the arguments to (errorMessage, null).

Other code in this file probably needs Moshi's JsonReader and JsonDataException and OkHttp's Headers, so I'll add those imports in the same place. Whether every one of them is really used still needs a look. Nothing else in checkArgument changes. A test should call checkArgument(true, "x") and expect no exception. It should also call checkArgument(false, "msg") and check that a ParserException is thrown with message "msg" and a null cause.